When the last upcoming patrol reminder has been delivered and no further reminder is due, the notification disappears as soon as the app reschedules reminders, for example on opening the app. A guard can lose the reminder for a round that is about to start. A reminder that has already been shown should stay posted until the user dismisses or taps it, even when nothing is left to schedule.

In scheduleNext, a null result from nextPatrolReminder means nothing further is due. The code then cancels the alarm, cancels notification id 42 and removes the stored "key". The delivered set is passed to the calculation as dismissed, so once receive has posted a reminder and recorded its key, that same reminder is skipped. If no other schedule produces a later one, the next reschedule lands in the null branch and removes the notification the user just received. The fixed id 42 makes this worse, because cancelling it takes down whatever reminder is showing.

I want to keep cancelling the alarm in every case. The notification and the stored key should only be cleared when the stored key is not in dismissed, meaning the pending reminder was never shown, for instance because its schedule was deleted or disabled. A delivered key stays, and so does its notification. A null stored key is also not in the set, so the clear still runs, which does no harm. The comment at notify should say the cancel now only happens when the stored reminder was not delivered. For the test, I plan a weekly schedule five minutes out with next week's session already logged, so nothing later is due. Then reschedule, receive, confirm that no alarm is pending, reschedule again, and assert that the single "Night round" notification is still there.